In the task-center web page, every link the user taps opens inside the page's own WebView, even links that go to other sites, such as ads. A page from another site then sits where the app's `android` bridge is reachable, and the user never gets their normal browser. Links within the task page's own site should keep opening in place. Links to any other site should open in the system browser. The invite task, called the way a real WebView calls the bridge, should still show its copy dialog.

Right now the WebViewClient in WebMissionActivity overrides shouldOverrideUrlLoading to log the URL, call web.loadUrl(url) for every link, and return true. Nothing checks where a link points, so any site loads into the view that carries the `android` JavaScript interface.

I'll compare the link's host with the host of view.getUrl() using TextUtils.equals. If they match, it loads here as before. Otherwise it starts an ACTION_VIEW intent with the URL, and it returns true either way. Returning false would hand the link back to the WebView, which is exactly what I'm trying to avoid. A fixed list of allowed hosts would break whenever the page moves, so following the page's own host is simpler. One edge case matters for the tests: about:blank pages have no host, and TextUtils.equals treats two nulls as equal, so "about:blank#more" counts as same-site.

In the test I'll open the 任务中心 page and take the client from the shadow WebView. For an about:blank fragment link, it should return true and that link should be the last loaded URL. For an external link, it should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data is that link. LookAndMoneyTabTest gets the same check.

Separately, a real WebView calls bridge methods off the main thread. So the INVITE call should go through AppTestSupport.jsOnBridgeThread rather than js, and still end with a showing CopyDialog. The activity probably has to reset mDialog once the invite text loads so the dialog shows that text. I still need to check how that dialog is built.